The bus arrival receiver no longer builds against the reorganized network and preference code. The multi-station bus info lookup must go through the bus-specific API rather than the general common API, and the "next arrival registered" check must use the renamed preference accessor. Scheduled bus arrival alarms must keep working as before.

Right now `BusArrivalReceiver` re-arms the next alarm only when `busArrivalData` is non-null, `currentCnt != maxCnt`, and `LegacySharedPreference.getNextBusArrivalRegistration(context, mRequestCode)` is true. It fetches station info with `Restful.getInstance().findBisMultiStationInfo(...)`. In the new `Restful`, `getInstance()` returns `ICommonApi` and `getService()` returns `IBusApi`. Bus station info belongs with the bus endpoints, so `findBisMultiStationInfo` is probably declared on `IBusApi` now and the old call fails to compile. The preference getter is probably renamed to `isNextBusArrivalRegistered`, a better name for a boolean check. I still need to confirm that it returns the same value for the same request code.

I am only switching to the new accessors. The re-arm condition, the saving through `StatusRepository.addBusAlarm`, and the listener wiring stay as they are. Both accessors of `Restful` build a Retrofit client on `ReleaseManager.getBaseUrl()`, so the request still goes to the same base URL. A test should check that the alarm is re-armed exactly when the registration flag is set and steps remain. It should also check that the station lookup goes through the bus API.